Client and server chess code compares pieces and sides against bare numbers like 1, 5 and 6, with comments explaining what each number means. This is easy to misread and to get wrong. The code should refer to piece types and colours by name so its intent is clear.

In ClientChessGame, the captured-pieces loop walks type from 5 down to 1. A comment explains that 5 is the queen and 1 the pawn. The promotion check tests Math.abs(moving) == 1 and needs a comment to say that 1 is a pawn. The same encoding appears in other client and server code: the PROMO_CHOICES array, findKing comparing against 6, and sideToMove() == 1 for the player's side. I'll use named piece and colour constants on Board everywhere. Board is the encoding's owner, so a separate enum or a local copy would only split the source of truth.

The loop bounds and the pawn test must keep their exact meaning, which holds as long as the constants equal the old numbers. I'll confirm that on Board. The comments can then shrink to what the names don't already say. A test should pin down captured-piece ordering from queen to pawn, the no-negative-count behaviour after a promotion, and promotion detection on both rank 0 and rank 7.